Filters in the photo letter art editor only work when the device reports OpenGL ES 2 support, because GPUImage asks the system for it first. On devices or environments that report less, the filter previews and the "Original" reset probably do nothing. Filters should work without depending on that reported capability, and the tests should not have to fake it.

Today the editor test fakes the hardware before it opens the filter tab. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadowed ActivityManager so that GPUImage's OpenGL ES 2 check passes. Only then does it tap the filter at index 0 of colorList and wait for the background to stop showing bg_3. That setup is the symptom. Real users on devices that under-report the version probably hit the same check and get no filtering. I want the filter path to stop depending on that check, which probably means reworking how the filter previews and the applied filter are rendered outside this file. That code still needs a look.

Once that is done, the test should drop the fake configuration and the now-unused ActivityManager and ConfigurationInfo imports. It should keep asserting the same outcome: there are 18 previews, tapping a filter moves the background away from bg_3 within the timeout, and "Original" puts the photo back. Passing with no GLES setup at all is what proves the dependency is gone.